The chat window and several list and dialog windows build their contents through helper names that the common window base class does not offer. They call things like createButton for icon buttons, createTextField with an action id, check boxes, addChild, requestFocus, showScreen, showNotice and drawBackground, and they reach the child list as widgets or items. Because of this, those screens cannot be built or used. The base window should answer to all of these names with the same behaviour as its existing helpers. A widget must also never end up on a window twice, even when it is added through more than one route.

The base Display keeps its widgets in one Vector, children, and already has the working pieces: addWidget, addButton, addTextField, popLayer, closePopup, openScreen, showMessage, fillArea and drawFrame. Callers such as GameScreen use a different vocabulary. There, createTextField takes an action id before the type, createButton passes an empty label plus an icon number, and some windows expect the list as widgets or items. I don't want to rewrite every caller. The cheaper and less risky route is to give the base class thin wrappers that forward to the existing methods, so both naming styles resolve to one implementation.

For the list names, I add widgets and items as fields that point at the same Vector object as children, not copies. Every mutation goes through addElement, removeElement and removeElementAt on that one object, so all three names stay in step. The catch is that the aliasing breaks if anything ever assigns a new Vector to children. I should check that nothing does.

The subtle part is duplication. addTextField already puts the field on the window. GameScreen then hands the same field to addItem, and the addChild or addComponent paths could add it again. If addWidget appended blindly, the field would be drawn and hit-tested twice. So addWidget removes the widget before appending it. A repeated add is then a no-op on membership, but it moves the widget to the end of the list, which probably means it is drawn last. addComponent is different: it only adds when the widget is absent, so it leaves the existing position untouched. createTextField forwards to addTextField and then sets actionId, so the field is added once and reports the id it was given.

Removing a widget that is the open popup needs care, because QuickActionPopup and similar popups are tracked as this.popup. removeChild closes the popup first and then calls popLayer. If closePopup already takes it out of children, the second removeElement does nothing, so the order is harmless either way. The remaining pass-throughs carry no logic of their own: addSmallButton goes to the centred addButton, requestFocus calls focus on the cell, showScreen goes to openScreen, showNotice goes to showMessage, and the two drawBackground overloads go to fillArea and to drawFrame. I still need to check ToggleButton's and Button's constructor signatures against the argument orders I pass, and whether MenuScreen's addItem also touches children.

Tests should pin down several things. widgets, items and children must be the same object. Adding one widget twice must leave exactly one entry, at the end. addComponent on a present widget must not reorder the list. createTextField must return a field with the given actionId that appears once in children. removeChild on the current popup must close it and leave it out of the list. The drawing and notice wrappers can be checked by confirming they reach the underlying call with unchanged arguments.